The purchase actions report failures with bare numbers such as 10001, 10003, 10012 and -1, repeated in several places. Subscription purchase failures and subscription product-query failures both use 10012, so in analytics and in `onFailure` callbacks there is no way to tell which step failed. I want each step of the flow to have one named status code that every action shares: distinct codes for the subscription query and the subscription purchase, and one shared code for cancels. Then reports are unambiguous and a code can't drift between call sites.

Right now the subscription purchase action hard-codes 10012 in four places. It uses it for the listener's `onFailure` when `orderInfo` is null, and as the step code in both `AnalyzeUtils.report` calls on the failure and error paths. The cancel path reports 10012 together with a literal -1. The subscription query action uses the same 10012 for its own failures, so a report or callback carrying 10012 can come from either step. The other actions repeat the same pattern with 10001 for product queries and 10003 for order-id requests. Each literal is typed out several times, and that is probably how the collision happened.

I'll route every one of these through a single set of named constants in the purchase model package. The subscription purchase gets its own purchase-fail code, distinct from the subscription query's code, and the cancel status gets a named constant. Fixing only the clashing literal would leave the other duplicated numbers able to drift in the same way, so I'm doing it across all the actions. The cancel comments still say "status -1", so the cancel constant should probably keep that value and existing dashboards keep working. Whichever step ends up with a different number than before, it needs a look from whoever consumes these reports.

The status codes passed back from the handler and server callbacks (`statusCode`, `code`) go to the listener unchanged. Only the step identifiers and the cancel status become constants. The other action classes in the same flow still need a look for remaining literals. A test should check that each failure path reports the expected step code, that the subscription query and the subscription purchase report different codes, and that cancels still report the same status value as before.